The shared string helper is moving to a new form with renamed operations, and `TimerDateJsonBean` still calls the old static methods, so it will stop compiling. The bean's two time getters need to use the helper's current API. Their output must not change: zero-padded hour and minute joined by " : ", so 9 and 5 give "09 : 05". Screens that show these time ranges depend on that exact text.

Right now `getFormFromTime` and `getFormToime` each build an hour string and a minute string with `StringHelper.appendIntAndString`. If a value is below 10, they rebuild it with `StringHelper.newBuilderWith("0")` plus the number. Then they join the two parts with `StringHelper.concatThree(one, " : ", two)`. The helper is becoming a singleton, probably a Kotlin object, reached through `INSTANCE`. Its methods are now called `appendIntAndText`, `newBuilder` and `concatStrings`, so every call here has to move to the new names.

I am only swapping each old call for its renamed equivalent on `StringHelper.INSTANCE`. I could inline plain `String.format("%02d")` or `StringBuilder` code instead, but that would pull this bean away from the helper the rest of the code uses. It would also risk small differences in output. The padding conditions stay `< 10` for both hour and minute, and the " : " separator with spaces stays as it is.

The getter name `getFormToime` is oddly spelled. I am keeping it, because JSON binding or callers may depend on it, and that needs a look before any rename. Other callers of the old helper methods elsewhere in the project probably need the same update. A test should pin down three cases: 9 and 5 give "09 : 05", 10 and 30 give "10 : 30", and 0 and 0 give "00 : 00". It should check both the from and to getters.